Two service test classes, the async document-properties test and the batch document test, each define their own private static helper that builds a DocumentPropertiesRequest from a base64 string and a file name. The two helpers are identical. Any test that needs a request has to copy the helper again. The shared test-document utility already produces the PDFs and the JSON bodies that post them, but it cannot produce request objects. I want one shared way to build a request in tests, so that the test classes stay small and consistent. While tidying, the fully qualified java.time.Instant references in the async test should become normal imports.

Right now AsyncDocumentPropertiesServiceTest and BatchDocumentServiceTest each have a private static request(String base64, String fileName). It creates a new DocumentPropertiesRequest, sets base64 and fileName, and returns it. The async test uses it to build the request for the async extraction test and for all the cache checks. The batch test uses it to build three requests, one of which carries the string "not base64!". The two copies match line for line, so this is plain duplication and not a deliberate difference.

TestDocuments is the natural home for one shared helper. It is already a public final class in com.yg.DocRestService. It already has static builders: pdf, base64, and body, which writes a JSON string with base64 and fileName fields. A request builder that takes the same two arguments sits right next to body. I'll add a public static request(String base64, String fileName) there, import the model class, and update the class Javadoc so it talks about requests that carry the PDFs, not only JSON bodies. I could instead have put a base class or a JUnit extension in the service tests. That is too much machinery for a four-line factory, and the tests already call TestDocuments statically.

In both test classes I'll call TestDocuments.request explicitly rather than use a static import. That keeps it clear where the helper lives, and it matches the existing TestDocuments.base64 and TestDocuments.pdf calls. Then I'll delete the private copies. In the async test I'll also import java.time.Instant and shorten the CREATED and MODIFIED initialisers. Their values stay exactly the same.

The shared helper has to behave exactly like the old one. It should do no validation and no encoding, so the batch test can still pass a non-base64 string and get the error count it expects. The cache test depends on building a fresh request object on each call. The assertSame checks on getCachedDocumentProperties and getCachedCreationDate only pass if the cache key comes from the content and not from object identity. The assertNotSame check for "renamed.pdf" relies on the file name being part of that key. The new helper returns a new instance every time, so those semantics are unchanged. Other test classes may still carry their own copy of this helper; I should check for that and point them at TestDocuments too.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. The async tests still expect the task count to rise and the timer count to grow by 3. The batch test still expects 1 error, 3 total, and the same cached result for "batch-1". All of these should pass unchanged once the code compiles against the shared helper.